Orders built through the long Order constructor end up with the start and end latitude and longitude swapped. The driver then sees wrong pickup and drop-off positions through the receive, grab, carry and finish flow. Each coordinate should land in its matching field.

The long Order constructor declares its coordinate parameters as startLon, startLat, endLon, endLat. The body probably assigns each field from the parameter of the same name. Callers probably pass latitude first, the way the backend and the rest of the app order the pair. So every order built this way likely carries latitude in the longitude field, and the reverse. All four are Strings, so the compiler cannot catch the mismatch. The constructor's comment already warns that the parameter order differs from the field order, which makes this slip easy.

I could swap the arguments at every call site instead. Reordering the parameters to startLat, startLon, endLat, endLon fixes it in one place. That only holds if every caller really passes latitude first, so I still need to check each one. A caller that already passes longitude first would now break.

The fields themselves stay as they are, so the serialized form of Order is unchanged.

A test should build an order from known coordinates and assert that the start and end latitude and longitude getters return the matching values. It should also run through the full order journey.